If an interstitial ad closes and its reload then fails, the app swaps back to the main menu layout. It does this even when a game has already started, so the game on screen is lost. A failed ad reload should leave a running game alone.

Right now the interstitial's onAdFailedToLoad always calls setContentView(R.layout.activity_main) and AddBannerAdView2(). That makes sense for the first request, which moves the app off the loading layout onto the main menu. But onAdClosed starts a new loadAd, and that reload can fail at any time, including after the player has started a game. When it does, the handler tears the game view down. I'll guard the layout swap with the existing bFirstInterstialAd flag so only the first request's failure changes the layout. I'm not adding a separate "game running" check, because the real distinction is first load versus reload. I still need to confirm that bFirstInterstialAd is set once the first request resolves.

The test should get the adListener from mInterstitialAd by reflection and call onAdClosed to start a reload. It then plays, checks that people still appear in the first slot, and checks that adViewBanner3 is still present. Together those show the game layout survived the failed reload.